The home screen can crash when load-more is turned off before its list adapter exists. After a refresh also replaces the list data, stale per-item cached state can carry over into the new items. Refreshing and toggling load-more should work reliably without leftover state.

When load-more is disabled, the method calls `srl.setEnableLoadMore(enable)` and then `adapter.removeAllFooterView()` unguarded. The line right after already checks `adapter != null` before adding the footer, which suggests adapter can be null here. That happens when this runs before `initAdapter` has been called from the data path. The call sits in a try block, but I don't want to rely on the catch to absorb a null dereference. So I'll guard that call with the same null check the next statement uses. I'd rather not restructure the block or move the footer logic, because the threshold condition `10 < ts.size()` should stay as it is.

In the data-loading branch where the adapter already exists, `adapter.setNewData(hws)` swaps in a whole new list, but `maps` is left untouched. `maps` is probably keyed by position or item, so its entries would point at old rows. I'll clear it right before setting the new data, only on the replace path. The first-init path doesn't need it. Whether `maps` is also touched by load-more appends still needs a look, so I don't wipe state that should survive an append. A test should disable load-more with no adapter and expect no exception. It should also refresh twice and check that `maps` starts empty after the second refresh.